The OK dialog's button callback is written against opaque, single-letter material-dialogs types and methods (`v`, `a`, `h`, `c_2`). It should use the library's normal, readable button-callback API, so the dialog code is understandable and keeps working with the rest of the dialogs.

Right now `OkDialogCallback` implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. It calls `dialog.prepare()` and then `materialDialog.dismiss()`, whatever action was pressed. I can't tell from the names what these types are. The other dialogs (`ForgotPasswordSubmitListener`, `ForgotPasswordCancelListener`) and the `OkDialog` builder chain are moving to `MaterialDialog.SingleButtonCallback`, `MaterialDialog.Builder`, `onPositive` and `build()`. This class has to match them, or `onPositive(new OkDialogCallback(this))` won't compile against the named API.

So I implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is: `prepare` still runs before `dismiss`, and the action is still ignored. Renaming in place keeps the change mechanical and avoids turning it into an inline lambda or anonymous class. A test should pin down that pressing OK calls `prepare()` before the dialog is dismissed.